The Daraz local pick receive test in CounterJobsTest opens the scan screen by calling the activity's handler method directly. It should tap the scan-new-order button instead, so a broken or unwired button fails the test. It should also confirm that the tap opens the scan screen.

Right now the test reaches the scan page by calling received.goToScanNewLocalPickOrderPage(null) on PickedOrdersListActivity. That skips the layout entirely. If the dlp_scan_new_order_btn click binding were missing, or pointed at the wrong method, the test would still pass. I want the test to go through the path a counter user actually takes. So I look up R.id.dlp_scan_new_order_btn on the received activity and call performClick, which runs whatever listener or onClick attribute the layout wires up.

I also want the test to name the screen it expects. The next started intent from shadowOf(received) goes into a local Intent. I assert its component class name equals ScanNewDarazLocalPickOrder's name before passing it to open. That way a click that starts the wrong activity fails with a clear assertEquals message, not an odd error further down. The rest of the flow stays as it is: handleResult with the barcode, answering the positive dialog button, and waiting for the order id text.